A driver who has already accepted an on-demand departure can long-press its card in the accepted list and answer "not available", but this path has no test. We want coverage showing the refusal reaches the server, which puts the departure back into driver assignment, confirms success to the driver and drops the card from the list.

The suite already covers on-demand departures in their pending state; nearby, a test asserts that after a rejection the local DepartureRealm no longer holds ON_DEMAND. Nothing exercises the case where the departure is already accepted and the driver backs out from the accepted list. I plan to set up that state through the same PUT to acceptOrReject with state "accepted" that the app itself uses, rather than seeding the fake server store directly. That way the precondition goes through the real endpoint.

The flow is: log in, tap flexibleItem, and wait for the accepted list to show one item, calling lay() so the RecyclerView actually has children. Then long-press cardLayout on the first child and press notConfirmDepartureButton in the confirm dialog. The test should pin down three things. The server state becomes "pendingDriverAssignment". The DialogValidation title shows response_sent_successfully. The accepted list ends up empty. Each async step except the DialogValidation title check is wrapped in waitFor so timing does not make the test flaky.